The daily report data is held in the EmployeeDetails class, but its fields and accessors are named for employee records (employee name, designation, department, remarks, joining date). In fact they hold a question id, the question, its type, the achievement and the target. Reading or changing the DAILY_REPORT code is error-prone because of this. The accessors should be named for what they actually store.

Right now the DAILY_REPORT read in DatabaseHelper fills an EmployeeDetails row from question_id, question, question_type, get_achievement and set_target, through setEmployeeName, setDesignation, setDepartment, setRemarks and setJoiningDate. The matching insert loop reads them back the same way. The class comment already describes the question type as "achievement" or "target", so the accessor names are simply wrong labels. Anyone who reads getDepartment().equals("achievement") in ReportFragment has to translate mentally. Renaming the fields and accessors to questionId, question, questionType, achievement and target makes each column map to one obviously named property.

I'm keeping the class name EmployeeDetails. Renaming it would touch every importer for little gain. This is a pure rename, so the column order, the table name and the transaction handling in the save loop all stay as they are. Every caller must move over in the same step, or the build breaks: ReportFragment, PerformanceReportFragment, AchievementFragment and this helper. Any other users of the old accessors still need a look. A round-trip test should save a list and read it back, checking that each of the five values comes back in its matching property.